In the track date picker view, the rule that refuses taps on dates fewer than `dayafter` days from today uses an unexplained millisecond literal. Future readers cannot tell at a glance that it means one day. The rule should read clearly, with tap behaviour exactly as today.

The tap handler in TrackDateSelectView subtracts calendar1's time from calendar2's time. If the gap is less than 86400000L times dayafter, it calls onDateDownAction.beforeDown (when a listener is set) and returns before any other check. That number is one day in milliseconds, but only the surrounding comment hints at that. I want the constant to say what it is. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. Defining my own class constant would also work, but it would duplicate a platform one. Writing 24 * 60 * 60 * 1000 would still be arithmetic a reader has to decode.

DAY_IN_MILLIS is a long, so the multiplication by dayafter stays in long arithmetic, just as the L suffix ensured before. Overflow behaviour and the strict less-than comparison don't change. Nothing else in the method needs touching. A test should confirm that a tap just under dayafter days ahead still triggers beforeDown, and one at exactly dayafter days does not.